When an ad load fails, the failure callbacks (reporting the callback failure and failing with a message) run on whatever thread ThreadUtils2 hands them to. Listeners that touch UI probably need these on the main thread, so failures should arrive there consistently.

In the ad load manager's failure paths, the code logs, reports the fill event, and then hands reportCallbackFailure or failWithMessage(msg) to ThreadUtils2.execute. My reading is that execute probably dispatches to a background executor, while post probably queues onto the main looper. That difference still needs a check in ThreadUtils2. If execute does go to a worker, listener code that updates views or shows a toast on failure can crash or misbehave. Switching these two call sites to post keeps the existing asynchronous hop, so the cost timing around them still measures only the synchronous work. The delivery thread then matches what callers most likely expect.

I could run the callbacks inline instead. But that changes ordering relative to the cost timing that follows and may land on a worker thread anyway, so post is the smaller change. I should look for other execute call sites that deliver results to listeners. A test should assert that the failure listener runs on the main looper, and that it runs exactly once.